Several Robolectric test classes repeat the same setup steps. GuideScreensTest has its own private helper that builds WelcomeActivity, clicks its content button and follows the transition to DownloadScreenActivity. AdsAndAnalyticsTest writes those same steps out inline. WelcomeTest and the AppStart smoke test each build the launcher intent and resolve it by hand. When these copies drift apart, the tests stop agreeing on how the app is entered. I want each of these entry paths defined once in the shared test helpers and used by every test, with no change to what the tests check.

GuideScreensTest has a private static openDownload(). It builds a WelcomeActivity with Robolectric and sets it up, then performs a click on R.id.content_button. Finally it hands the activity to Screens.next to get an ActivityController<DownloadScreenActivity>. Six tests in this class call it. Some keep the controller (the video-screens test and the bonus-menu test need it for lifecycle or onCreateOptionsMenu). The others call .get(). AdsAndAnalyticsTest reaches the same screen through Screens.clickNext(welcome, R.id.content_button, ...) and returns the activity directly. So the same path is written twice, in two slightly different styles. WelcomeTest and AppStart both build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application package and resolve it through the PackageManager, each on its own.

Screens is already the package-private home for navigation helpers like next, clickNext and the bonus-gallery opener. That makes it the natural place for both paths. I'll move openDownload into Screens unchanged, so it still returns the controller, and the GuideScreensTest call sites just prefix Screens. I considered having AdsAndAnalyticsTest keep clickNext and only sharing the welcome construction. But returning the controller lets both styles of caller work, and AdsAndAnalyticsTest simply calls .get(). Its WelcomeActivity and Robolectric imports may become unused after this, so I'll probably check that file's imports. In GuideScreensTest the WelcomeActivity import goes away, since openDownload was its only user there. Robolectric and ActivityController are probably still used elsewhere in the class, so I'll leave those imports alone.

For the launcher, the helper should return an Intent rather than a ResolveInfo. Both callers pass the intent into buildActivity. If the helper sets the component class name from the resolved ActivityInfo, the callers can read launch.getComponent().getClassName() instead of holding the ResolveInfo. That also makes the intent look like what Android actually delivers, an explicit component. WelcomeTest then asserts the component's class name equals WelcomeActivity's name, and AppStart does Class.forName on it. Both drop their ResolveInfo and RuntimeEnvironment imports, and Screens gains ActivityInfo, DownloadScreenActivity and WelcomeActivity imports.

One edge case: resolveActivity can return null if no launcher is declared. The old code would throw a NullPointerException in that case, and so will the new helper. For a test, failing loudly there is acceptable. Setting the class name on the intent passed to buildActivity should not change behaviour, because Robolectric builds the activity by class anyway. Still, WelcomeTest goes on to check the title and the button, so those checks should still pass with the explicit intent.

No new test is needed, since this is a refactor. The existing tests pin it down. WelcomeTest's launcher assertion still confirms that the manifest launcher is WelcomeActivity. The "02 Download" screen-name assertion in AdsAndAnalyticsTest confirms that openDownload really lands on the download screen with analytics firing. The GuideScreensTest checks on action_back visibility and the menus confirm the controller is still fully set up.